In SearchActivity, the two static text views in the search result count row are held in fields named searchText1 and searchText2. The names say nothing about what each view shows, so anyone reading the many places that toggle the row's visibility has to open the layout to tell them apart. Please give these fields names that describe their role in the summary line: the leading "search" label and the "found" label before the count. Behaviour, layout ids and on-screen output must stay exactly as they are. This is a readability cleanup only.

SearchActivity keeps several TextView fields for the summary row inside countLayout. searchTypeText, keywordText and resultCountText are already named for what they hold. The two remaining ones, searchText1 and searchText2, are bound to R.id.tv_search_text1 and R.id.tv_search_text2. Across the result-state handling they are always switched together with keywordText and resultCountText: GONE during setup, VISIBLE in the cinema and movie result branches, and GONE in SEARCH_NO_TIPS, SEARCH_HAS_TIPS and the two later branches that also hide countLayout. Their code never sets any text on them, so they are probably fixed labels defined in the layout. The numbered names hide that role.

From the surrounding fields, the row probably reads roughly as: a search label, the type, the keyword, a "found" label, then the count. I will rename searchText1 to searchLabel and searchText2 to foundLabel. That is a name-only change. The types stay TextView, the findViewById lookups still use R.id.tv_search_text1 and R.id.tv_search_text2, and every setVisibility call keeps its current value and position.

I could also rename the layout ids to match. That would mean changing the XML and possibly other places that use those ids, and nothing else is meant to change here, so the ids stay as they are. The odd ordering of the visibility calls stays too; cleaning it up is a separate task.

Every use has to be updated in the same step, or the file will not compile. The uses are the field declarations, the two lookups in setup, the initial GONE pair, the VISIBLE pairs in the cinema and movie result cases, and the GONE pairs in the no-tips case, the has-tips case and the two branches that check countLayout. Since the fields are private, no other class can refer to them, so the change stays inside this file. Before finishing I will search the file for any leftover searchText1 or searchText2, for example in a logging line or a comment.

There are no behaviour edge cases, because each visibility value stays with the same view. The one real risk is swapping the two names. If searchLabel were bound to tv_search_text2, the code would still compile but would read wrong. So I will check that searchLabel is bound to tv_search_text1 and foundLabel to tv_search_text2.

Tests cannot see field names. A useful check is that the row's visibility is unchanged for each state. After a movie search with results and after a cinema search, both label views, the keyword and the count should be visible. In the no-tips and has-tips states, all four should be gone. If there are instrumentation or UI tests for SearchActivity, they should keep passing unchanged. If there are none, a manual run of a movie search and a cinema search, checking that the summary line looks the same as before, is enough for a rename this small.